The boost purchase screen's view model is out of step with the shared purchase products use case and the boost analytics helper, whose calls have been renamed along with their parameters. It needs to follow the current API so the boost flow builds again and behaves as before: the same products, labels, completion handling and pack-selection analytics. Other purchase screens are being brought onto the same APIs.

Today `BoostPurchaseViewModel` starts three independent coroutines on `viewModelScope`. One calls `productsUseCases.loadProducts` with the boost unit plurals, the boost feature name, `ProductTag.ActionTag.BoostTag`, `::getUnitPurchaseProducts`, a completion callback and `getPurchaseType()`. The purchase-result collector calls `handlePurchaseComplete()`. `seekTo` reports the pack selection through `BoostAnalytics.userActionPackSelected`. The use case now exposes `setup`, with parameters `pluralsRes`, `featureRes`, `consumableType`, `getProducts`, `onPurchaseCompleted` and `productTag`. It also has `notifyPurchaseCompleted()`, and the analytics helper uses `clickedEventName`. So this is a direct move to the new API rather than a compatibility wrapper. Keeping old-named shims would only hide the drift.

The trap is the name `productTag`. It used to take `BoostTag`, but it now takes the value of `getPurchaseType()`, while `BoostTag` moves to `consumableType`. Named arguments guard against order mistakes, but not against pairing an old name with the wrong new one. I keep the comment that says the launches have no guaranteed order, since nothing about that changes. A test should check that `setup` gets `BoostTag` as `consumableType` and the purchase type as `productTag`. It should also check that a unit purchase result calls `notifyPurchaseCompleted`, and that `seekTo` sends its index to `selectRateCard` and fires the boost click analytics.